In the present-student dialog setup, the layout inflater local is named `inflater2`, even though there is no first inflater in that scope. The numeric suffix makes readers look for a missing sibling. It should get a plain, conventional name that matches how the student-name dialog is tidied up.

In `PresentStudentList`, the constructor gets a `LayoutInflater` from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflater2`. It then uses it once to inflate `R.layout.attendance_present_dialog` into a throwaway `LinearLayout` parent without attaching. The "2" suffix carries no meaning here and probably just lingered from copying. `StudentNameDialog` does the same with `diary_student_name_list_popup`, so I'm renaming the local to `inflater` in both places to keep them consistent.

This is purely a rename of a method-local variable, so behaviour stays the same. The inflated layout, the `recyclerView` and `okButton` lookups, and the parent argument are all unchanged. Before reusing the name, I still need to check that nothing else in that constructor already declares `inflater`, because that would fail to compile. I'm leaving the static-via-instance `context.LAYOUT_INFLATER_SERVICE` access and the casts alone to keep the change narrow. No new test is needed. A successful build, and the dialog still inflating when it's shown, is enough.